The disband-units tests in DisbandUnitsTest drive the screen by finding rows and tapping them, but they never check what the user actually reads. The selection summary, the unit list header, and the Keep's disbanding section could show wrong or missing text and the tests would still pass. I want these tests to confirm the visible labels at the key moments: before a disband is confirmed, before typing an amount, and when opening the screen from the Keep.

Right now the tests locate sections by name and tap rows. After the "select all" row is fingered, the test goes straight to the disband row and its dialog. Nothing waits for the list to show the new state, and nothing looks at any text. The same gap is in the amount test, which types "4" into the spearmen field, and in the helper that opens the screen from the Keep's BuildingDetailFragment. The other screen tests in this round are getting text checks through GameFixture.texts, so these tests should match them.

After selecting all, the list rebinds asynchronously. I wait with GameFixture.waitFor until the texts start with "Deselect all units|All 20 units are selected|" and only then click disband. A one-shot assert could race the rebinding. The wait also guarantees the dialog we confirm comes after the selection took effect. In the amount test the list has already settled, since we wait for DisbandUnitsButtonSection's item to be 10. So a plain assertTrue is enough there: the texts should start with "Select all units|20 units at home|Defensive units|". That needs the assertTrue import.

In the Keep, the disband section's row may not be bound when the section first appears. I call GameFixture.row(keepList, "UnitsDisbandSection", 0) first so it is laid out before reading the texts. Then I check that they contain "|Disbanding|Disband units|Units at home: 20|", which covers the header and the row. I use contains rather than startsWith because other sections come before it.